Tapping a promotion in the promotions list should open its lead form, where the user types their details (for example a name and phone number) and sends them. Today that lead screen cannot get what it needs from the app's dependency setup. The form should open with its title and description, show an error on a missing required field, and save a completed lead under the signed-in user.

AppComponent2 builds the view-model map and the map of fragment injectors by region: insurance2, accounts, fines and so on. Neither map has an entry for the lead screen. So LeadFragment gets no viewModelFactory, and the factory has nothing to build a LeadViewModel from. LeadViewModel takes the Application, a FirebaseDatabase, the UserRepository and a LeadRemote. It reads promotion or card details from the database and saves through the remote. LeadRepository now talks to FirebaseDatabase and RxFirebaseDatabase directly instead of the older ApiClient wrapper, and it takes no constructor arguments. I'll add a new insscreens region that follows the insurance2 pattern. The view-model supplier passes application, FirebaseDatabase.getInstance(), userRepositoryProvider.get() and a new LeadRepository(). The fragment injector sets fragment.viewModelFactory from viewModelFactoryProvider, as RegistroDireccionFragment's does. Keeping it in its own region fits how the file groups features.

The screen test should go end to end. It opens PromotionsActivity, clicks the second promotion, and starts LeadActivity from that intent. It checks the title "Llantas", the description text and the "Enviar" button. Sending with only the name filled in must put "Este campo es obligatorio" on the phone row. Once both fields are filled, reading "leads" should give exactly one entry holding nombre, telefono and the description.